Several combat effects and screen-drawing details are off. After common data is released, boss hit and death effects disappear, and they share state with the player's effects. The full-screen skill deals double attack instead of knocking down every monster in view, and shows no flash. Getting hit shows no impact effect on the player. One sword swing can damage every overlapping monster. During dialogue the sprite layer covers the status bar and overlay. The fade-out draws one strip past the bottom of its buffer. Combat and presentation should behave consistently.

Right now `hitEffect` and `deathSprite` are not sprites of their own. `loadEffects` points them at `collisionAnim` and `appearAnim`, and `releaseCommonData` sets both to null. Two problems follow. A boss hit or death plays on the same object the player's collision or appear effect is using, so the two can reset each other mid-animation. And once common data is released, the boss effects are null until `loadEffects` runs again. I will build both once in the constructor from "collision" and "appear", next to the `LoadScene` setup, and stop aliasing and nulling them. They are small and stay loaded for the whole session. I also need to look at the boss code that reads them and check it no longer guards against null in a way that now hides a bug.

The skill branch (`actionState == 3`) calls `hurtMonster(monster, player.attack * 2)` for every live monster that `isInView` accepts. The design is that the skill knocks down everything on screen, not that it hits twice as hard. I will pass `monster.def` as the amount and let `hurtMonster` take it from there. I still need to read how `hurtMonster` uses that number against defence and hp, to be sure every monster ends up knocked down whatever the player's level. The skill also needs visible feedback, so when it resolves I will place `flashFrames` at `worldX()` and `player.y + TileMap.offsetY` and update it. That only happens when `flashFrames` is not null, because it comes from a sheet that `loadEffects` may not have loaded yet.

When the player takes damage, the code lowers hp and plays sound 27 but shows nothing on screen. I will call `showEffect(collisionAnim, player.x, player.y - 10)` there, so the spark sits a little above the player's position. This is the reason the player's collision sprite must be separate from the boss one.

The swing check walks `missilePool` from the end and calls `hurtMonster` on every overlapping live monster. A normal swing should hit one target. I will walk the pool forward and return after the first hit, so the earliest monster in the pool is the one that is hit. I am keeping this function separate from the skill branch, which deliberately hits everything. The early return also skips the rest of the loop, which matters if `hurtMonster` changes the pool.

In `drawScene` the dialogue branch shows and paints `spriteLayer` last, so it draws over the overlay, status bar and damage numbers. I will move that block to the start of `drawScene`, before the clip is reset, so the HUD draws on top of it. The fade helper in UiUtil has a related bounds problem. Each pass draws two rows at `i << 1`, and with `i <= height / 2` the last pass reaches row `height`, which is outside the buffer. Changing the bound to `<` fixes it.

Tests should check that boss hit and death effects still work after `releaseCommonData`, and that they do not cut off the player's collision effect. The skill should knock down every on-screen monster and leave off-screen ones alone. A swing over two overlapping monsters should damage only one, and getting hit should show the collision effect. During dialogue the status bar must stay visible, and the fade must run with an even and an odd height without drawing past the buffer.